On the review screen, choosing a new photo for a slot that already has one does not replace the earlier upload. Both image ids get sent when the review is committed, even though the slot now shows only the newer picture. The ids are also collected off the UI thread. We need each photo slot to send exactly one id, the one for the picture it shows now. The commit payload should match what the user sees. When an upload fails, the user should be told, instead of it failing silently.

Right now `selectPhoto` loads the picked file into the slot's ImageView and calls `postFileToServer(file)`. That call enqueues an OkHttp request. In `onResponse`, running on an OkHttp worker thread, a good response with code "1" appends `getDataId()` and a comma to a shared `StringBuilder sbIds`, and the `finally` block sets `isSubPhoto` back to true. At commit time `sbIds` becomes `pictureIds`, the trailing comma is stripped with `substring`, and the result is sent as `pictureIdArray`, or "0" when it is empty. The doc comment on `selectPhoto` even says that picking again for the same slot appends another id. That is the behaviour I want to remove.

The root problem is that the buffer has no idea which slot an id belongs to. A flat string can't be edited per slot, so I'll swap it for a map keyed by the ImageView. A `LinkedHashMap<ImageView, Integer>` does the job: `put` on the same slot overwrites the earlier id, and insertion order keeps the joined list stable, in the order slots were first filled. At commit, `TextUtils.join(",", photoIds.values())` produces "12,15" with no trailing comma, so the substring trimming goes away. An empty map still joins to an empty string, so the existing `isEmpty` branch still sends "0". I considered removing the previous id from the string by position, or keeping a separate array indexed by `pic_id_one` and the like. Both are more fragile than letting the view itself be the key. `postFileToServer` therefore needs the ImageView passed in.

Threading is the other half. A LinkedHashMap is not thread-safe. Commit reads it on the main thread, and responses could otherwise write it from worker threads. So I'll read the body on the worker thread, since `response.body().string()` must not run on the main thread. Then I'll post a Runnable through `relProDetailActivity.runOnUiThread` that sets `isSubPhoto = true`, parses the JSON, and records the id. With every write to `isSubPhoto` and `photoIds` happening on the UI thread in the success path, I'll drop `volatile`. Resetting the flag first inside the runnable matters. If it were reset on the worker thread, a quick commit tap could run before the id is in the map and lose it. `onFailure` still sets `isSubPhoto = true` directly on the worker thread, though. That write is not on the UI thread, so I should check whether it also needs to go through the UI thread now that the field is no longer volatile.

Some edge cases. Bad JSON, a null parse, or a non-"1" code leave the map untouched. The picture stays on screen but sends nothing. That matches today's behaviour, but it now also means a failed re-upload keeps the slot's previous id. On failure I'll call `showMessage("图片上传失败")`, which I assume shows a toast, so the user knows. It runs from the OkHttp thread, like the existing `closeLoading()` call there, so I still need to check that `showMessage` is safe to call off the UI thread.

Elsewhere, the activity test passes the field name "sbIds" to `pickPhoto` and waits for a log line starting with "sbIds". Those need to become "photoIds", and the log line itself should print `photoIds.values()` under that prefix. The doc comment on `selectPhoto` should now say that picking again replaces the first id. The commit comment should describe the comma-joined ids.

The test should pin down the replacement. Upload to one slot, wait for the "photoIds" log, then pick again for that same slot and commit. The pictures array on the server should hold exactly one id, the last file's, rather than two. The existing single-photo commit and the "图片上传中，请稍后" gate while an upload is pending should keep passing.